The WeChat callback activity does not build. It still uses the toast helper from the old common util package, and it posts LiveEventBus messages through a method named `a`, which the event bus does not offer. The rest of the app now uses the tools library for toasts. WeChat login and share responses should keep working as before: the unknown error code and the failure messages should still appear as toasts, and the good/store ids from WeChat should still reach their listeners.

Today `WXEntryActivity` imports `com.common.util.ToastUtils` and calls `ToastUtils.show` two ways. It passes the raw `baseResp.errCode` int in the default branch, and it passes a string resource id `stringId` for non-success responses. `postGoodId` and `postStoreId` call `LiveEventBus.get(...).a(value)`. The name `a` is unclear. It is not the event bus's public API, and `post` is the intended call for both "wx_open_app_good_id" and "wx_open_app_store_id".

I'll switch to `ToastUtilsKt.showToast` from `com.solrebex.toolslibrary.utils`. That is the Kotlin top-level `showToast` that other screens, such as `InviteActivity`, already use. From Java it is reached through the `Kt` file class. The new helper takes a String, so I can't hand it the int directly. The error code becomes `String.valueOf(baseResp.errCode)`, and the resource id has to be resolved with `getString(stringId)`. Otherwise an int would not match, or it would be misread as text. I'm keeping the existing event keys exactly as they are, since listeners elsewhere subscribe by those literal strings.

Nothing else in the flow changes. Every response still calls `finish()`, and the share-success path still goes through `EventPoster.post`. Other callers of the old `ToastUtils` probably need the same migration, and that still needs a look. A test should check three things. An unknown errCode shows the numeric code as a toast. A denied or cancelled response shows the localized message text, not a number. A WeChat launch carrying a good or store id delivers that id to observers of the matching key.